The home screen has three problems. If the network is down when it opens, every tab stays dead even after the connection returns, until the user logs in again. When the home or profile screen is recreated, for example on rotation, duplicate screens stack up, and the old instance keeps counting badge events. If the phone reports a position the geocoder can't name, login should still finish and keep the user's stored position and city. I want tests that pin down all three behaviours and confirm the offline toast still appears.

Right now HomePageActivity reads connectivity once in onCreate into `conn`, and the navigation listener only ever looks at that snapshot. The existing test `eachTabOpensItsScreenOnlyWithNetwork` covers the offline half. It sets the active NetworkInfo to null, logs in, taps a tab, and expects the "netwrok is not available" toast with no fragment shown. It never checks what happens once the network is back, and that is the part that is broken. The fix in the activity is to re-read `conn` through `check.isNetworkAvailable` at the top of `onNavigationItemSelected`. The test has to prove that. So I keep the original NetworkInfo from `getActiveNetworkInfo()` before nulling it, restore it on the same ConnectivityManager shadow, and tap the friends tab on the same `home`. If FriendsFragment now appears without a new login, the tap re-checks the network.

The second problem is recreation. The three Firebase listeners for requests, messages and friends are attached in onCreate as anonymous objects, and nothing keeps a reference to them. A recreated activity therefore leaves the old listeners running, and they keep raising the old instance's `counter`. The plan is to store them in `requestsListener`, `messagesListener` and `friendsListener` and probably detach them when the activity is destroyed. The fragment side needs the same care. Probably onCreate adds its initial fragment every time, even when the FragmentManager has already restored one, so after recreate there are two. The profile tab likely does the same with its child fragments.

For the test, I use an ActivityController, so I can keep hold of the first instance and call `recreate()`. After recreate, the support FragmentManager should hold exactly one fragment. Then I write a new friend request for user2. The first instance should still show the count it had before it was destroyed, which I expect to be 1 from the fixture's existing request. The new instance should count both requests and reach 2. This is how I tell "the old one stopped listening" apart from "both heard it". Last, I select the profile tab, recreate again, and check that the shown fragment has exactly one child fragment.

The third case is location. The test grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known NETWORK_PROVIDER position. It then relies on Robolectric's geocoder, which knows no address for that position. Probably the login path currently takes the first geocoder result without checking that the list is non-empty, which could throw or leave the progress dialog up. The test asserts that the latest dialog is no longer showing, that login moves on to HomePageActivity, and that `User/user1/latitude` and `city` keep their stored "52.5200" and "Berlin".

I keep the address guard in the login code and don't fake a geocoder. A shadowed geocoder would hide exactly the empty-result case I care about. Keeping the stored values is better than writing the new latitude with no city, because that would leave the record half updated.

The test file needs imports for NetworkInfo, Robolectric and ActivityController. The other suites are being extended alongside this one, covering missing records, a future birthday and data-only push messages, but they don't change these three tests. Any fragment-restoration guard in SwipeCardActivity follows the same idea as the one here.